ThematicItemSlotLambda, the pager item slot that draws a card, implements an interface named kotlin.jvm.functions.n with a method f. Compose calls four-argument lambdas through Function4.invoke, so this slot can't be handed in as content. It should behave as a proper four-argument function like the other slots.

Right now ThematicItemSlotLambda declares that it implements kotlin.jvm.functions.n, and its body lives in f(scopeArg, indexArg, composerArg, changedArg). That name is unclear, and it isn't the standard four-argument Kotlin function type. Any caller expecting a Function4 can't use it, and nothing dispatches through invoke. The fix is to implement kotlin.jvm.functions.Function4 and rename f to invoke, keeping the same four Object parameters and the same body. That body reads the index, casts the composer and renders the card from items and modifier. I'm not adding a bridge method that keeps f and forwards to it, because n would stay as a second, confusing contract.

The same rename is needed in the sibling lambdas: the order header lambdas, the tab contents, LazyItemContent, LabelContent, PasscodeFunctionAdapter and PagerItemLambda. Any remaining callers of f or references to n probably need a look too. The stale "kotlin.jvm.functions.n" override comment could be fixed at the same time. A test should invoke the slot through a Function4 reference with a valid index and a composer, and check that it returns Unit and draws the item at that index.